The document list tests cover PDFs: a PDF in the app's document folder is listed, opened, its pages rendered and printed. Nothing checks that a plain text file gets laid out as PDF pages in the previewer. That path is the one used when text is opened on roll paper. It could break without anyone noticing, for example by showing nothing or only one page for a long file. Add a test that opens a long text file in the previewer and confirms it is split into several pages. The page count must match what the view model reports, and the last page must render.

Separately, files written into the shared document folder are left behind between tests. Clean them up.

Right now DocumentListTest covers the PDF job. Its tearDown only disconnects the PrinterManager and clears the current printer. Any file a test writes into DocumentStorage.cacheDocumentDir stays there. The folder's path is fixed once per run, so report.pdf, and any text file I add, would leak into later tests. Listing tests that count documents could then see stray entries. So tearDown should delete the files these tests create, "report.pdf" and "notes.txt", before disconnecting.

For the text case I want to drive the previewer that DocumentOpener probably starts for text on roll paper, which is DocViewingActivity. I could go through the list UI and tap a text entry. That would tie this test to however the opener picks the activity for a given paper type. Building the activity directly from DocViewingActivity.getStartIntent with DocFiles.buildDocument(txt) pins the layout behaviour itself. I still call openFromList(stand, 1) first so the same printer and paper state is in place as for the PDF tests. Whether that set-up is strictly needed for the viewer is worth a second look, but it keeps the environment consistent.

The text has to be long enough that one page cannot hold it. I write 400 numbered lines in UTF-8, which should force several pages on any sensible page height. Layout is probably asynchronous, so I await until pagerAdapter.getItemCount() is above zero rather than reading it right after setup. Reading it immediately could see an empty adapter and fail intermittently.

The test should pin down three things. First, more than one page comes out. Second, the adapter's item count equals viewModel.getPageCount(), so the pager and the model agree. Third, renderPageBitmap on the last page, index pages minus one, returns a bitmap. That last check covers the off-by-one edge where the final partial page is counted but can't be drawn. Rendering at width 300 with -1 for the other argument leaves the remaining size to the renderer. I also update the class comment to describe the text job alongside the PDF one. No production code needs to change for this.